The product popup's pay button can end up running the wrong action. Whoever opens the popup hands it a pay action, and the popup also keeps the host page's dialog callback under the same field. Setting that callback replaces the pay action. Pay should always run the action given when the popup was created.

Today `ProductPopupDialog` stores the action passed to its constructor in a public, nullable `var callback: (() -> Any)?`. `tvGoPay` dismisses the dialog and calls `callback?.invoke()`. The exit-detainment flow in `PayClickLambda` builds the popup with a `VipDetainmentLambda` and then immediately assigns `dialog.callback` again. That assignment overwrites the pay action, so pressing pay no longer runs the detainment purchase. It is also a nullable field that anyone can reassign, so pay could silently do nothing.

I'll split the two roles. The pay action becomes a private, non-null constructor value that `tvGoPay` always calls. `callback` becomes a separate, optional `BaseSubDialog.SubDialogCallback` that the opener keeps for its host page. I prefer this over re-ordering the assignment at the call site, because the type then stops the confusion from coming back. `PayClickLambda` then assigns `popupDialog.callback` into the new field. Any other places that construct this popup or assign `callback` probably need the same look. The close path through `onDismiss` stays as it is. A test should check that pay still invokes the constructor action after `callback` has been set, and that it dismisses the popup first.